The model classes use hard-to-read helpers for null-safe equality and for finishing toString output: fg.m_2.c, AdapterUtils.A and AdapterUtils.finishWithTypename. AdapterUtils is also imported from two different packages. Equality and string rendering should go through clearly named, consistently located helpers, so the classes are easier to read and maintain.

Today ThreadSummary2.equals compares id by value and typename with equals. It passes the nullable title through fg.m_2.c, which from its use here is a null-safe equality check, though the name says nothing. toString builds with a StringBuilder and ends with AdapterUtils.A(sb, typename, ")"), which probably appends the typename and closing paren and returns the string. Sibling classes import AdapterUtils from app.util or app.text, and one of them calls finishWithTypename instead. That mix is the real maintenance problem.

I'm switching the null-safe comparison to Kotlin's Intrinsics.areEqual, since it is the standard helper and its meaning is obvious. I'm also routing the toString tail through a single ObjectFormatter.appendAndBuild in app.graphql.util. I'm doing this across all the model classes together so no old import is left behind. The comment in equals needs to name the new call. Behaviour should not change. A test should pin down equals with a null and a non-null title, equal and unequal typenames, and the exact toString text ending in ", __typename=…)".